The chapter download notification has no way to stop a download. Once a batch of chapters starts, the user can only wait while it runs, even after changing their mind or starting it by mistake. The notification should offer a "Cancel" button that stops the running download tasks, removes the notification, tells the user that all tasks were cancelled, and leaves unfetched chapters uncached.

Today createDownloadNotification builds an ongoing, low-priority notification on the download channel. It shows only a title, the content text and the system download icon, and it alerts just once, so progress updates replace it quietly. It has no actions. The download engine probably already has a way to cancel all of its tasks. I also expect a broadcast receiver inside DownloadEngine, CancelDownloadReceiver, to react to a "cancelAction" broadcast, but I still need to confirm that it exists, that the manifest registers it, and that it removes the notification and shows the "all tasks cancelled" toast. So the notification only needs an explicit broadcast PendingIntent aimed at that receiver, attached with addAction using R.string.cancel as the label.

I use an explicit Intent with setAction("cancelAction"). That way the broadcast reaches only our receiver, and the action name lets the receiver check what it got. FLAG_IMMUTABLE is required on recent Android versions, and nothing about the intent needs to change later. Request code 0 is fine because there is one download notification, and every rebuild on a progress update produces the same intent. I pass 0 as the action icon, so the button shows text only. A test should start a download, wait for notification 1001, and check that its first action's title is "取消". It should then fire that action's intent and check three things: the notification goes away, the cancel toast appears, and the last chapter is still not cached.